The bottom sheet's binding code still casts the looked-up text layout to WDSTextLayout even though the lookup helper already yields the right type. This clutter is repeated across many screens. The cast should go so the code reads cleanly, with no change in behaviour.

In bindViewState I fetch the text layout with ViewLookup.require(view, R.id.call_info_spam_warning_text_layout) and then cast the result to WDSTextLayout. If require is generic and infers its return type from the assignment target, as I expect, the cast adds nothing. Dropping it leaves the lookup, the warning drawable and the SheetHeader built from sheet.getString(2131890792) exactly as they are. This is part of a wider sweep. Other screens drop similar casts on lookup helpers, on provider get() calls and on ListUtils.first.

I am only removing the cast, not changing the helper or how the view is found. Where a helper probably returns a plain View, the cast has to stay; only the Object half of a double cast can go. So before I drop each cast I need to check that the helper's signature really infers the type. The main risk is the build: if require is not generic, the code stops compiling. A test should show that the sheet still inflates and binds its header and detail rows as before.